The phone-number entry screen in PhoneVerifyActivity, like other SDK checks across the app, compares Build.VERSION.SDK_INT against a bare 21. Readers have to know which release that is. The check should name the Android version it means, consistent with the rest of the codebase, and behave exactly the same.

In PhoneVerifyActivity the phone field gets a 15-character LengthFilter. When SDK_INT is at least 21 it gets a PhoneNumberFormattingTextWatcher built with the "CN" region. Otherwise it uses the no-argument constructor, because the region constructor only exists from API 21. The number works, but it hides the meaning. The same raw literals appear in other places: notification-channel setup at 26, shortcuts at 25, isDestroyed at 17, WebView data directories at 28, scroll listeners at 23, and the push blacklist at 23 and 27. SettingBindAccountV6Activity has the same 21 check on its own phone field. Those call sites should get the matching fix in the same pass.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the >= comparison keeps the same boundary. I'm keeping the comparison as it is rather than moving it into a helper, since every site just needs the named constant. No behaviour changes, so there is nothing new for a test to pin down. Existing checks should still show "CN" formatting on API 21 and above, and default formatting below it.